Store summary bindings set their text through an opaque helper, `c0.e_2.e`, whose purpose isn't clear from the name. Other bindings use a project-level `BindingAdapters.setText`. Text-setting across the data-binding classes should go through the standard androidx data-binding text adapter, so it is readable and uniform.

In the store summary binding, when `dirtyFlags & 0x3L` is non-zero, the four text views (addressText, hoursText, nameText, phoneText) get their values through `c0.e_2.e`. It is unclear what that helper does beyond presumably setting text. Sibling bindings such as the store detail, appointment and clickable-option bindings do the same, while a couple of others use `BindingAdapters.setText`. I want all of them to call `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the library's own adapter, and it skips redundant updates when the text is unchanged.

The dirty-flag guard and the pairing of values to views stay exactly as they are. Only the setter changes. That includes the odd-looking mapping where phoneText receives storeOpeninghours and hoursText gets the combined name/hours string. I'll use the fully qualified name in files that don't import it. Files importing `BindingAdapters` switch their import. Whether `c0.e_2` and `BindingAdapters` still have any other callers needs a look before removing them. A test should bind a store and assert each view shows its mapped value, including when a value is null.